The mobile destination factory has fallen behind the navigation domain and the feature modules it opens. Several screens now come from the newer catalog, authentication, push-notification and contextual-action modules, and the domain has new targets and destinations that the factory does not handle. The mobile build should compile again, and navigation should behave predictably for every target. Push notification settings should open from the account menu. Bookmark targets, and destinations that only the home activity can show, should open nothing. Login should still open the account flow on the login screen, and the requested return target should be honoured.

Today the factory calls `EntityLayoutFragment.newInstance` and `newEntityInstance` statically to build layout screens. It builds login through `AccountFragmentFactory.create(resources, 0, SCREEN_LOGIN, callback)`, wrapping any callback target in `AccountCallback.NavigationRequest`. The removal dialog is built from `app.resources10.ContextualRemoveContentFragment`, and feedback entries come from `feedbackFragmentFactory.create(...)`. Those entry points have moved or been renamed. The navigation domain has also gained `Target.App.AccountPushNotificationManagement`, `Target.App.Bookmark`, and the `EpgDestination`, `ExpandedPlayerDestination`, `AudioDestination` and `AlertViewDialogDestination` destinations. The `when` blocks over these sealed hierarchies are probably exhaustive, so the file stops compiling until each new case has an answer.

For layouts, the catalog module now exposes `EntityLayoutFragmentFactory` as an injectable instead of static constructors. I'll take it as a constructor dependency beside `feedbackFragmentFactory` and call `createLayoutFragment` when layout data is present, `createEntityLayoutFragment` otherwise. The arguments stay the same. I could keep a static helper or look the factory up from a scope, but injecting it matches how feedback is already wired. It also lets the tablet or TV side provide its own implementation. Feedback only needs its method renamed to `createFragment`; `wrapFragment` already copes with null, dialog and plain fragments.

Login moves to the authentication module. `AccountFragment.makeAccountFragment(0, initialScreen = AccountInitialScreen.LOGIN, callback = ...)` replaces the old factory, and the callback becomes `AccountChildCallback.NavigationRequest` around the same `NavigationRequest.TargetRequest`. The request code stays 0. The origin falls back to its default, `OTHER`. Resources are no longer needed, so the local `resources` and `screen` values go. With no `callbackTarget`, the callback stays null, which the new args accept. `ContextualItemActionBottomSheetFragment.newInstance` now also takes `destination.layout`, so I pass it ahead of block and item. The remove and download action fragments change packages. The remove one is now `ContextualRemoveContentActionFragment`, with the same block, item and target arguments.

Push notification management should behave like the neighbouring account screens. It becomes a `FragmentDestination` from `PushNotificationManagementFragment.newInstance(showBackButton, showToolbar)`, with `addToBackStack = showBackButton`, the same pattern `AccountPairing` uses. It also has to join the earlier grouped list of app targets next to `AccountConsentManagement`. That grouping probably feeds a separate decision, so leaving it out would either break exhaustiveness or misclassify the target. `Bookmark` is an action, not a screen, so it joins `Play`, `RemoveFromContinuousWatching` and `RevokeDevice`: it sits in the same group and maps to `EmptyDestination`.

The EPG, expanded player, audio and alert-view destinations have no mobile screen here; the home activity's factory is where they are shown. I'll map all four to `EmptyDestination` in one branch beside `DebugMenuDestination`, with a comment saying why. `ExpandedPlayerDestination` is matched without `is` because it is a singleton, like `DebugMenuDestination`. The target filter elsewhere gets matching cases for the new targets, so menus only surface entries this factory can actually open.

Tests should pin down a few mappings. `AccountPushNotificationManagement` should yield a `FragmentDestination` holding the push notification fragment, with back-stack behaviour following `showBackButton`. `Bookmark` and each of the four new destinations should yield `EmptyDestination`. A `LoginDestination` with a callback target should produce an `AccountFragment` whose args carry `LOGIN` and a `NavigationRequest` child callback for that target; without a callback target, that arg should be null. Layout targets should go through the injected factory, so a fake can confirm which of the two creation methods is chosen, depending on whether layout data is present.